On a phone whose equalizer reports no built-in presets, loading the saved preset list never finishes normally and probably ends in a crash, when it should just come back empty. Loading the presets needs to return an empty list on such devices so the app keeps working. Cursors should also be closed when a query finds no rows.

Right now, when `loadAllPresets` finds the table empty, it calls `insertDefaultPresets` and then calls itself again to pick up the new ids. That only works if the device gave us something to insert. When `PresetController.readDevicePresets` returns an empty list, nothing is saved, the table stays empty, and the method recurses with no limit, probably until the stack overflows. There is a second problem. The cursor is only closed inside the `getCount() > 0` branch, both here and in the single-preset lookup, so an empty result leaves it open. Each of those recursive calls would leak another one.

I could add a guard parameter to `loadAllPresets` or call `readDevicePresets` directly there. I'd rather have `insertDefaultPresets` return whether it inserted anything and only read again in that case. That keeps the seeding logic in one place and makes the stopping condition explicit. I'll also move the cursor close outside the row-count check, still guarded against null. For the test, I'll shadow the device equalizer through `AudioEffectsDevice.DeviceEqualizer` and override `getDefaultParameter`. For parameter key 7, which is probably the preset count, it returns a zeroed two-byte buffer, and every other key is passed to the normal behaviour. The test should pin down that `loadAllPresets` returns, without recursing, an empty list on such a device.